The parameter names on the `TelVerifyFragment` factory methods do not match the bundle keys they fill. `newArguments` stores a parameter called `uid` under "password" and `orderType` under "warnkey". In `newInstance`, the first argument is called `username`, yet it ends up under "mobile". Callers reading the signatures can easily pass values in the wrong slots. I want parameter names that say truthfully where each value lands, with no change to which key a given argument position fills.

Right now `newArguments` takes nine arguments and writes them, in order, to "mobile", "token", "nickname", "headurl", "password", "isthird", "warnkey", "thirdlogintype" and "username". The names only partly match: `uid`, `orderType`, `isFirstSetPswd` and `loginName` go to "password", "warnkey", "thirdlogintype" and "username". `newInstance` is worse. It forwards its arguments positionally, so its parameters `username`, `mobile`, `iconUrl`, `status`, `tokenkey`, `extData` and `logintype` actually land under "mobile", "token", "headurl", "password", "warnkey", "thirdlogintype" and "username". The javadoc already says the order is positional and that the first argument becomes "mobile", so the names are what's wrong, not the mapping.

I'll rename the parameters in both methods to follow the keys: mobile, token, nickName, headUrl, password, isThird, warnKey, thirdLoginType, username. Then `newInstance` can forward them unchanged. I won't reorder the keys to fit the old names, because that would silently change what existing call sites store and what the presenters read in bindData. Since only names change, behaviour stays the same. Still, I should look over the callers of `newInstance`, since their arguments may have been chosen to fit the misleading names. A test should build the fragment with distinct values and check that each bundle key holds the value from the matching position.